The NetEase payment real-name verification screen in the gift card module no longer builds. The shared presenter, lifecycle, form-button, dialog and routing libraries it relies on have moved or changed their APIs, and the sibling gift card screens are being moved onto the new versions. This screen needs the same move. Afterwards it must look and behave exactly as before: the same agreement link and route, the same next-button enabling, the same verification request tied to the screen's lifetime, and the same two explanatory dialogs with unchanged wording.

This activity is still written against the old brick MVP layer. It is annotated with the old `BindPresenter`, implements `PresenterHolder`, and ties the verify request to the view through `LifecycleUtils.bind`. It uses `FormButtonHelper` to gate the next button on the checkbox and the two inputs. It reads the agreement pair from `RouterPath.Contract.agreement()`, opens dialogs through `DialogUtils.getInstance().create`, and builds `CertificateParam.VerifyNeteaseNameWithID` with an `idNum` argument. All of those moved or were renamed in the shared code, so the file no longer compiles. The fix is to follow the new APIs without touching behaviour.

For the presenter binding I'm copying what the password-reset activity now does. It uses the `app.view.presenter` `BindPresenter` with the named `presenterClz` argument and implements `PresenterHost`. `PresenterHost` expects the host to own a `lifecycleSubject` and to forward lifecycle events through `onEvent`. So I give the activity a `BehaviorSubject<Lifecycle.Event>` and register the activity as an observer of its own lifecycle in `init`. I also override `onEvent` with `@OnLifecycleEvent(ON_ANY)` and just call super. The annotation probably has to sit on the concrete class for the reflective lifecycle observer to find it, so I'm not relying on the interface's default method. Registering in `init` is fine because the activity's lifecycle registry exists at construction. Doing it the same way as the sibling screen keeps the pattern uniform across the module.

For the request, the old `LifecycleUtils.bind(observable, presenter.mView)` becomes `observable.compose(presenter.mView.bindToLifecycle<NeteaseCerStatusEntity>())`. I keep the same success and error consumers, and they still receive the same `idNum` and combined name that go into the request. The password-reset screen uses `bindUntilEvent(ON_DESTROY)`. Here I use `bindToLifecycle` because the old call gave no explicit event, so lifecycle-driven disposal stays the default. The request parameter field is now `identityNo`. Only the name changes, and the value passed is still the trimmed ID number.

The dialog helper is now called statically. Passing a bare `null` listener to the new `create` is probably ambiguous between overloads, which is why I cast the message to `CharSequence` and the null to `DialogCallbacks.DialogClickListener?`. I'm leaving the titles and message text exactly as they are. Both dialogs keep their identical explanatory message, and `show()` is still called immediately.

The agreement pair now comes from `RouterPath.Paths.financeAgreement`. Index 0 is still the link text and index 1 is still the route opened on click, so the existing comment still holds: the pair must have at least two entries. I should check that the new constant keeps that order and length. `FormButtonHelper.bind` becomes `FormButtonBinder.bind` with the same four views in the same order. Whether the binder treats `ClearEditText` the same way still needs a quick look.

A test should pin several things down. The activity gets its presenter injected via `initPresenter` under the new annotation. The verify call posts to the same gateway path with `identityNo` and `name` set from the inputs, and it is disposed when the lifecycle ends. Tapping the tips view and receiving `notifyNeteaseNameIDError` each show a dialog with the unchanged title and message. The contract link shows entry 0 and routes to entry 1. The next button stays disabled until the box is checked and both fields are filled.